Pull-to-refresh on the "my comments" page resets the page counter as soon as the refresh is requested, before any data arrives. If the refresh fails or is interrupted, later load-more requests fetch the wrong page and can repeat or skip comments. The counter should change only once the first page actually loads.

Right now `refreshData()` sets `mCurrentPageIndex` to 1 and then calls `queryAllCommentByUser` with that field, asking for 10 records. The counter moves back even if the request never succeeds. The list on screen still shows whatever pages were loaded before, so a later load-more works from an index that no longer matches what is displayed. The header comment suggests page 2 is only requested when this page came back full, so this mismatch feeds straight into paging.

I'll pass the literal 1 as the page argument and set `mCurrentPageIndex = 1` at the start of `onsucess`, ahead of `finishRefresh()` and the empty-records check. That way the reset happens only when page 1 has really come back, including the empty case. The failure path then leaves both the counter and the list as they were. I still need to check how the load-more code increments the field. A test should fail a refresh after several pages have loaded and confirm the next load-more asks for the following page. It should also check that a successful refresh leaves the counter at 1.